Server failure codes in the actions screen are compared as bare integers (200, 202, 205) in React_AnyControlSchemes_Fail and its caller. Readers must guess what each number means, and the same codes are hard-coded elsewhere in the app. The checks should use named, shared code values so the meaning is obvious, and behaviour for each code should stay exactly as it is.

Right now React_AnyControlSchemes_Fail branches on raw literals. 202 shows postNoTemplates and leaves Global.CurrentInspection alone. 205 shows noAccessToPost and clears it. 200 shows the patrol-mode hint when PatrolMode is enabled. The caller's else branch passes 200 directly. Other screens have the same problem: FragmentInspections checks 201, and LoginChoiceActivity checks 8 and 9. So I'm referencing named constants from a shared ErrorCode class in the Communication package instead of defining local constants in each fragment. One place maps number to meaning, and the screens can't drift apart.

The mapping has to be exact: PostNotFound for 200, PostNoTemplates for 202, PostNotAllowed for 205. A wrong value would silently change which message appears and whether the inspection is cleared. In LoginChoiceActivity the parameter itself is named ErrorCode, which would shadow the class, so I'm renaming it to errorCode. The comments above these methods still mention raw numbers. That is fine, but I should check they still match. A test should call each fail handler with every named code and assert the message shown and the state of CurrentInspection.